The snap-line classes use placeholder names like d, d2 and object for parameters and locals, and they use bare mode numbers. That makes the constructors and anchor logic hard to read and easy to misuse. Give them meaningful names so the code explains itself, without changing behavior.

In OffsetSnapLine, findAnchor computes the x and y distance from the snap context's anchor to the coordinate and wraps them in an OffsetDrawable. Those values sit in d and d2. The constructor takes d, a drawable, horizontal, d2 and object, and passes them on to AxisLockedSnapLine. Going by the superclass, the first double is the offset, the second is the locked coordinate, and the Object is the user object. I'll rename them dx, dy, offset, coordinate and userObject. This is a pure rename, so the argument order and the values passed to super stay as they are.

The same cleanup applies across the hierarchy. ClampedSnapLine, AxisLockedSnapLine and the SnapLine constructors and factories get the same parameter names. Raw 1, 2 and 3 become MODE_X, MODE_Y and MODE_BOTH in movePoint and in the comments. Nothing here should alter behavior. Existing snapping tests should pass unchanged, and I'll check that offset, coordinate and userObject still land in the right fields through the super chain.